AnimatedPinHolder still imports BaseLayoutActivity from app.base and depends on ValueListener and ViewWrapper. The sibling pickup views now use base.BaseLayoutActivity, ViewHolderBase, and SearchPlaceDetails in place of ValueListener. This holder should follow the same conventions so the pickup package builds and behaves consistently.

AnimatedPinHolder takes a BaseLayoutActivity from app.base and extends ViewWrapper<AnimatedPinView>. It implements ItemBinder and uses app.registry.ValueListener for binding. In the same package, PickupTimeWheels and LazyViewBase already extend ViewHolderBase. FormFieldView's ItemBinder bindItem now takes SearchPlaceDetails. The activity type is imported from base.BaseLayoutActivity in several places. This class has fallen behind, and its supertype and binding type probably no longer match what ItemBinder expects.

I could rename ValueListener at every use site, but I'll import SearchPlaceDetails under the alias ValueListener, the same way PickupTimeWheels does. That keeps the class body unchanged. The supertype becomes ViewHolderBase<AnimatedPinView> with the same constructor arguments. setValue keeps its current contract: it takes a PinMode or null and throws ClassCastException on any other type. Other files still import app.ui.ViewWrapper, such as InfinityProgressView, so those need a look. A test should check that a PinMode value binds, that null is accepted, and that the listener is stored.